When the pace series has gaps, the smoother back-fills the wrong positions. It overwrites the leading entries from the start of the series instead of the missing run that just ended. Resampled output also jumps abruptly at interval boundaries. Gaps should fill with the next real value and boundaries should blend smoothly, so charts look right.

In both gap-filling loops, once a data point arrives after a run of missing values, I find that filledInts is written from index 0 up to and including startBlock with reducedInt. That overwrites earlier real values at the front of the series and leaves the actual gap, which runs from startBlock up to the current index, unfilled apart from its first slot. The fix is to iterate from startBlock while z is below index, so only the missing stretch takes the newly found value. Both places share the same mistake and need the same bound. Separately, when j reaches startOfNextInterval in the resampling loop, the code adds averagedPoint as is, which makes a step.

For that case I want to add a point that moves from startPoint toward averagedPoint by one share of the distance, dividing the difference by rounded, instead of jumping all the way. I still need to confirm that rounded is never zero at that point. Tests should cover a series with a gap in the middle: values before startBlock stay unchanged, and startBlock through index minus one take the following value. A gap at the very start is also worth a test. A resample test should check that the boundary value lies between startPoint and averagedPoint.